After a rewarded video is closed, the next ad that the plugin preloads when playback starts can still show on screen by itself. Flutter can also receive a stray "onAdLoaded" or "onAdFailed" for a viewId that has already played and closed. For a single request, the user should see one ad and Flutter should get one clean sequence of callbacks.

Separately, when more than one splash ad is stored, a loaded splash can display the wrong ad. It should always display the ad that belongs to the viewId that just loaded.

In the rewarded-video path, `onRewardedVideoAdPlayStart` adds the viewId to `shownViewIds`, sends "onAdShow", and immediately starts preloading the next ad on the same `rewardVideoAd` instance. That preload reports back through the same listener. `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailed` skip the show and the callback while `viewId` is in `shownViewIds`. Closing the ad clears `shownViewIds`. So if the preload answers after the user closes the ad, the check passes. The loaded callback then sends "onAdLoaded" and calls `rewardVideoAd.show(activity)` a second time, and the failed callback sends "onAdFailed" for a request that has already finished.

One option is to stop clearing `shownViewIds` on close. That set is shared across all requests, and clearing it on close is probably there so it does not grow and so a viewId can be reused. I don't want to change that lifecycle. Instead I'll keep a local `played` flag inside the load function, captured by the listener. It covers exactly one load and its listener, it is set in `onRewardedVideoAdPlayStart` before the preload begins, and nothing resets it on close. I'll check it together with `shownViewIds` in both the loaded and the failed callbacks. The `cancelledViewIds` early return in `onRewardedVideoAdLoaded` still runs first. The existing comments that point at `shownViewIds` need updating to describe the new check.

Edge cases: if the preload answers before close, behaviour stays the same, because both checks block it. A first load that fails before playback still reports "onAdFailed", because `played` is false. Play failures go through `onRewardedVideoAdPlayFailed`, which doesn't look at either flag, so those reports are unaffected.

The splash bug is separate. `showSplashAd` takes `splashAds.values.firstOrNull()`, which is whatever splash ad was stored first, not necessarily the one whose load just finished. I'll pass the `viewId` in from the load-success callback and look it up with `splashAds[viewId]`. If nothing is stored under that key, it returns without adding anything to the screen, the same as before. The only caller I know of is the loaded callback, but I should check the file for any other calls, since the signature changes.

For the test, I'll take the third constructed rewarded instance and drive its listener through play start, close, loaded, and then failed. The test should assert that the events for that viewId are exactly "onAdShow" and "onAdClose", and that `show` was never called on that instance. That pins down both the missing second display and the missing late failure report. A splash test with two pending viewIds, checking that the second one shows its own ad, would also be worth adding.